The method that saves a file into the shared photo or video library is hard to read and review. Both of its branches begin by copying every field into a local with a meaningless name such as str, str2 or handler2. Some streams have two names for the same object, and the exception variables are numbered th, th2, th_catch3 and so on. That makes the save-and-cleanup logic hard to follow and easy to break. I want it rewritten with clear names and without redundant aliases, while saving, media scanning, pending-row cleanup and the replies sent to Flutter behave exactly as they do now.

Today run() switches on mode. Case 0 copies the file into a folder under the public Movies or Pictures directory, closes both streams, asks MediaScannerConnection to scan the result, and posts a SuccessReply with code 3, or an ErrorReply with code 5 on any throwable. The default branch inserts a pending MediaStore row under a relative path such as Pictures/ plus the app folder name. It copies into the stream for that row, clears is_pending, and posts code 2. On error it posts code 4, and it deletes the row if anything after the insert fails. That logic is fine. The readability is the problem.

Each branch starts by snapshotting type, owner.mainHandler, context, file, mimeType and callback into locals. In case 0 some of these locals even share names with the fields they shadow. I plan to drop all of those locals and read the fields directly. Before I do, I need to confirm the fields are probably final and set only in the constructor. That matters most for owner.mainHandler, which will now be read at post time instead of at the start. If it can change while the task runs, the snapshot carried meaning. I don't expect that, but it still needs a look. With the Handler local gone, the android.os.Handler import has no remaining use and goes too. MethodChannel is probably still needed for the callback field, so its import stays.

The stream handling has pointless aliases. fileOutputStream2 is the same object as fileOutputStream. openOutputStream and outputStream are the same object, and so are fileInputStream2 and fileInputStream3. Collapsing each pair to one name keeps the same object being copied to, passed to closeFinally, and closed explicitly. So the close order stays the same: output then input in case 0, input then output in the MediaStore branch. The "throw error, catch rethrown, closeFinally, rethrow" shape around each stream looks odd. I'm keeping it as-is, renaming only the variables to error and rethrown, because rewriting it as try-with-resources would change how suppressed exceptions are recorded. That is beyond a naming cleanup.

The other renames are directoryType for the Movies or Pictures choice, relativePath for the joined path, and uri for the inserted row. The null-stream message is built with a redundant toString() on a String. Inlining it into the IllegalArgumentException produces the same text, "openOutputStream returned null for " followed by the uri.

Reusing the names error and rethrown in several catch clauses is legal here. Each clause sits in a sibling position, not nested inside another catch that already binds the same name. The two directoryType locals and the two fileInputStream locals live in separate try blocks, so they don't clash either. The null-type case still throws from type.equals and is reported through the error reply, as the comments describe.

A test should pin down the observable behaviour, since the structure itself doesn't change. It should check that "video" routes to Movies and any other type to Pictures. It should check that success posts codes 3 and 2 only after scanning or clearing is_pending. It should check that failures post 5 and 4 with the original throwable. It should also check that a failure after the MediaStore insert, including a null output stream, deletes the pending row before the error reply.